The player screen's fragment is still called MusicFragment in the click listeners that open or refresh it, even though it is the full-screen player and other code is moving to treat it as such. Section taps should open and refresh the player screen under the player-fragment name, consistent with the track and card listeners. Behaviour should stay exactly as it is: hide the player panel, rebuild the stack or refresh in place.

SectionClickListener refers to the player screen class by name in four places. It reads the static playerPanel to hide it on click. It compares currentFragment's class against it, but only when loggerConfig is non-null. It casts loggerConfig to it to call animateList. And it constructs a fresh instance for showFragmentInTab with tab id 2131230924. The class is being renamed to PlayerFragment across app.ui, and TrackClickListener, ItemCardClickListener, the notification service and NoOpRunnable move to the new name alongside this. So this file has to follow, or it stops compiling. I keep it a pure rename: the import, the static field access, the class comparison, the cast, the constructor, and the comment that names the class.

I deliberately leave the control flow alone. Unlike TrackClickListener, this listener does not lazily create loggerConfig. When loggerConfig is null it goes to the else branch, clears and refills fragmentStack from the adapter's list items, and shows a new fragment even if the player is already current. Changing that is outside the scope of this rename. A test should check two things. With loggerConfig set and currentFragment a PlayerFragment, a section click calls animateList on it rather than pushing a new fragment. With loggerConfig null, a new PlayerFragment is shown in tab 2131230924 and playerPanel is hidden. Other references to the old name elsewhere in the project still need a search.